Conversations whose routing status is UNKNOWN are supposed to have index 13 left out unless the encoder asks for defaults to be written. Today that choice does not depend on which element is being asked about, so a per-element encoding policy cannot take effect. I want the routingStatus decision tied to element 13, so encoder configuration is respected for that element.

Right now the conversation serializer gates routingStatus on beginStructure.shouldEncodeElementDefault_(desc) or a status other than UNKNOWN. The underscore-suffixed call takes only the descriptor, and its name is unclear, so the encoder is never told which element it is deciding for. A format that decides per element therefore gets a question it cannot answer properly. The comment also refers to it as D(desc), which hides what is really happening. The fix is to ask shouldEncodeElementDefault(desc, 13), using the same index that the guarded encodeSerializableElement call writes. I am making the same kind of change in the message-content, link, location-request, sent-status and user serializers, each with its own element index, so that no serializer keeps the old descriptor-only call.

The condition keeps its shape. A status other than UNKNOWN is always written. An UNKNOWN status is written only when the encoder says yes for element 13. A test should encode an UNKNOWN conversation twice, once with an encoder that declines defaults for index 13 and once with one that accepts them, and check that index 13 is absent in the first case and present in the second. It should also confirm that a known status is always written.